The view-cache map in MapBaseActivity is called viewCache4. The trailing number is unexplained, and sibling activities use similar numbered names (viewCache2, viewCache30, and so on). We want one clear, consistent name across activities so the code is easier to read and search, with no change in behaviour.

MapBaseActivity keeps a private mutableMapOf<Int, View> named viewCache4. Its only uses in this file are inside findCachedView, which reads the map, falls back to findViewById on a miss, and stores the view only when one is found. Missing ids are therefore looked up again on every call. The numeric suffix carries no meaning I can tell, and the same pattern shows up with different numbers in MineActivity, TaskNewActivity, MineQrcodeActivity and CalibControllerActivity. All of them are being renamed to viewCache together.

A plain rename is enough. I'm not pulling the cache into a shared base helper here, even though the duplicated lookups suggest one. That would change structure and visibility across activities, which is more than this cleanup needs.

Because the field is private, the rename in this file only touches the declaration and the read and write in findCachedView. The lookup semantics stay exactly the same, including not caching nulls. A test would only need to confirm that repeated findCachedView calls return the same view, and that a missing id still yields null.